The calendar and date-picker tests choose their target day from the machine's local date, so on machines whose clock sits in a timezone far from India they can pick the wrong day near midnight and fail. They should pass wherever they run.

In ComposeRequestJobsTest the test opens CHCCalendarActivity and picks a day two days ahead using java.time.LocalDate.now(). That uses the JVM's default zone. The app's calendar, and the seeded data the tests rely on, probably reckon "today" in India time. When the host zone's date differs from Asia/Kolkata's, for example late evening in the Americas, the test aims at a cell one day off. The same happens in ResolverJobsTest, where the day of Divya's session is taken as five days ahead. The fix is to anchor the target day to ZoneId.of("Asia/Kolkata") in both places. Forcing the default TimeZone for the whole suite would touch every other test, so I am not doing that.

The month check still compares against LocalDate.now() in the default zone. That check decides whether the user swipes the ViewPager to the next month, so it needs a look too, because near a month boundary the two zones can disagree. The surest test is to run both cases with a default zone on the far side of the date line and confirm that the correct day is selected.